The static getters and setters in PreferenceUtil name their Context parameter "mContext". The "m" prefix is the usual marker for instance fields, so every method body reads as if it relied on some member state, when it is really using the argument that was passed in. Please rename the parameter in these methods to a plain, conventional parameter name. The aim is to make the methods easier to read and to match normal Android naming style. Method signatures as seen by callers, and all behaviour, must stay exactly the same.

PreferenceUtil is a holder of static helpers. For each preference there is a pair of methods: setEnableAnimations/getEnableAnimations, setShowRate/getShowRate and setLaunchCount/getLaunchCount. Each one takes a Context named mContext and checks it for null. If the context is non-null, it opens the PREFS_PRIVATE shared preferences in MODE_PRIVATE and then either writes through an editor or reads a value. The readers have their own defaults: true for KEY_ENABLE_ANIMATIONS, true for KEY_SHOW_RATE and 0 for KEY_LAUNCH_COUNT. The same default is returned when the context is null, and the doc comments for getEnableAnimations and getLaunchCount say so.

The issue is naming, not behaviour. An "m" prefix is the standard hint for a member field. A reader who sees mContext inside a static method has to stop and work out whether the class holds some context of its own. In these methods it does not. The value is always the parameter. Renaming it to context removes that false hint.

The rename is purely local. Java parameter names are not part of the method signature, so callers that pass a Context by position see no difference. I also don't need a wrapper or an overload. A shared private helper that fetches the SharedPreferences would cut the repeated getSharedPreferences calls, and the repetition does invite it. That is a separate refactor, though, and keeping this change to the rename keeps it easy to review.

The edge cases I must keep intact are the null checks and the defaults. Each `if (mContext != null)` becomes `if (context != null)`, with the same early default values for b and i, and the getter calls keep true, true and 0 as their fallbacks. I need to rename every use inside each method body, both the null check and the getSharedPreferences call. If I miss one, the compiler will report an unresolved mContext. Before treating the rename as complete, I'll search the class for any other method that still uses mContext, since there may be more accessors, such as ones for KEY_FROM_LANG, outside the spots I'm editing now. I also need to check that nothing else in the project depends on the parameter name, for example reflection or generated code. That is probably not the case for a static utility like this.

No new test is strictly required, because behaviour does not change. If tests exist or I add some, they should pin down the contracts that the rename must not disturb. getEnableAnimations and getShowRate should return true, and getLaunchCount should return 0, both when nothing is stored and when the context is null. A round trip through each setter followed by its getter should return the stored value. The setters should do nothing and not throw when given a null context.